The education DTO is named EducationApi2, but its toString prints "SCEducationApi", so log searches and code searches disagree. It also breaks the SC-prefixed naming its siblings use. The class name should match what it prints and follow the SC convention, so logs and code line up.

Right now SCProfileApi declares its educations list as List<EducationApi2>, and SCUserMapper.mapEducation takes the same type. The class's own toString already prints the "SCEducationApi(" prefix. A doc comment on that override even warns that log searches have to use the other name. Its neighbours are SCWorkExperienceApi and SCQualificationsDictionaryApi, so the "2" suffix is the odd one out. I could change the printed prefix to match the class name, but that would break anyone grepping logs for the existing text. Renaming the class to SCEducationApi keeps the output exactly the same and makes the warning comment obsolete, so I drop it.

The JSON property names and defaults stay untouched, so deserialization is unaffected. Every reference needs updating: the educations field here, the import and parameter in SCUserMapper, and probably other usages I still need to look for. A test should check that toString still starts with "SCEducationApi(". It should also check that a profile JSON with educations deserializes into the renamed type.